On a category's store list, pulling up at the bottom to load more stores doesn't work. Instead of showing the next page below the current stores, the list asks for page 1 again and replaces itself with the same first page. Users can never see stores beyond the first page. Loading more should fetch the next page and add its stores to the existing list, and a test should cover it.

In StoreListActivity, the onLoadMore callback raises page and then calls refresh(). But refresh() puts page back to 1 before it makes the request, so the increment is thrown away. The request goes out for page 1, and since page is 1 the response replaces the list rather than appending to it. The fix is for onLoadMore to raise page and then call requestStoreData() directly, skipping the reset in refresh(). The existing page-1-replaces, otherwise-appends branch should then append the second page. I'll drop the stale comment that described the bug.

For the test, StoreTest now extends ShopTest instead of AppTest. The shared OK constant probably comes from there now, so I'll delete the local copy. The test answers stobusiness.search.index with store-search.json, opens a category from the store tab, and drags the swipeRefreshLayout upward to trigger load-more. It should pin down two things: the last search request carries page "2", and the recyclerView adapter holds 2 items. Two items means the new page was appended rather than swapped in.